The account-flow fragments compare backend error codes against bare numbers such as 405, 401, 406 and 600. Only trailing comments explain what each number means. The same codes recur in the security-code screen, the shared error mapping and the login screen, so a reader has to cross-check comments to follow the logic, and a typo in one place would go unnoticed. I want these checks to refer to the error conditions by name, with one shared definition. I also want the unclear short field and local names in the security-code fragment renamed to something readable. Behaviour must not change.

In SecurityCodeBaseFragment, processError clears the entered security code when error.error.code equals the literal 405 and then hands off to super.processError. The shared handler in SelriniaIPFragment switches on 401, 405, 406, 408, 409, 410, -1 and 600. Each case has a comment naming the meaning. LoginFragment groups 406, 407 and 408 into an invalid-email message. The numbers exist only as repeated literals, so their meaning lives only in the comments. I plan to put named constants in a single ErrorHelper class in the backend package and reference them from every switch and comparison. That way each code is defined once and the case labels document themselves. The constants have to be compile-time values, otherwise they can't serve as case labels. A Java enum would read well, but the server sends plain ints and these switches depend on that. Mapping the ints to enum values everywhere would be a larger change than this one needs.

While editing the security-code fragment I'll also rename twsc to mCodeWatcher, to match the m-prefix used by mCodes and mCurrentFocus, and rename the local fcl to focusListener. The watcher is still built once in the constructor. onDestroyView removes that same instance, so the add and remove calls keep pairing correctly after the rename. twsc is protected, though, so any subclass that references it has to be updated along with it, and I still need to check for that. In LoginFragment the self alias is redundant inside the lambdas and can go. The parameter names of the shared mTextWatcher can also be made descriptive.

This should not change behaviour. A check should confirm that each constant keeps its old value: 405 for an invalid code, 401 for an existing email, -1 for no reply, 600 for recaptcha, and so on. It should also confirm that an invalid-code response still clears all six boxes before the error is shown, and that the login screen still maps 406, 407 and 408 to the same message.